The What to Watch list model for My Shows still uses the core API's old names for the device manager, request builder, context lookup, minder factory, query policy type, minder return type and list item base type. The rest of the core moved to new names at the same time, and several sibling list models (search, "if you like this", promotional query) are being updated in the same pass. This model has to follow, or it will not compile against the renamed API. The behaviour must stay the same, including the tunerless-and-diskless header rule and the start-time-sorted query.

Right now `onCreateMinder` gets the current device from `AppContext`'s device manager. It builds a `RecordingFilter`. When there is a base id, it builds a `RecordingFolderItemSearch` through `AssetViewModifyRequests.createMyShowsListRequest`, sorted by `MyShowsSort.startTime`. If `ContextManager` has a context for the device, it chooses query headers: only a device that is both tunerless and diskless uses its default host's headers, and every other device passes null. It then asks `MinderFactory.get()` for an id-resolve minder, passing `equalFunc` as the equality closure and `QueryPolicies.STANDARD_REMOTE_QUERY`. `onCreateListItem` wraps each result in `WhatToWatchListItemModelImpl`.

The problem is that those names belong to the old core API. The other list models in this pass move to `CoreImpl`, `CommonRequestBuilder`, `MrpcServiceManager`, `QueryMinderFactoryHolder`, `QueryProperties`, `ResultMinder` and `ListItemModel`, which tells me the core surface was renamed together. If this class keeps the old names, it stops compiling. The signatures of `onCreateMinder` and `onCreateListItem` also have to match the new overrides on `QueryListModel`.

I am keeping this to a rename only. It would be tempting to tidy things while I'm here, for example fetching the current device once instead of looking it up again inside the `getContextForDevice` call, or reusing the first context lookup. But the context is requested twice on purpose, once without a tag and once with `TAG`, and changing that could alter tagging or lifetime behaviour. I will leave it alone. The local types change too: the device becomes `DeviceModel` and the headers become `QueryHeadersApi`. I still need to check that `isTunerLess`, `isDiskLess` and the default-host header accessor on those types keep the same meaning. The `mapper` field's declared type probably has to become `ResultMinder` as well, so I will check its declaration and any other `InputMinder` references in this class.

A test should confirm that the query is still sorted by start time. It should confirm that null headers are passed unless the device is both tunerless and diskless. It should also confirm that no minder is created when the base id is null or no context exists for the device. Compiling against the renamed core is the main check.